The banner message loop in the activity never stops. After the activity is destroyed, it keeps posting messages to the banner handler and advancing the banner. That wastes work, holds on to the activity and can touch UI that is gone. The loop should end once the activity is destroyed.

Right now MessageLoopRunnable.run spins in a while (true). On each pass where activity.pagerReady is set, it sends bannerIndex's value to bannerHandler via sendEmptyMessage and calls advanceBanner. Nothing ever breaks out. The thread outlives the activity and keeps a reference to it. I'll have the loop condition check a flag on the activity, alive, so each iteration asks whether the activity still exists. That is simpler than interrupting the thread, because the loop body probably doesn't react to interrupts consistently. The flag lives on the activity, so the activity controls the lifetime.

The activity needs an alive field. It should be volatile so the background thread sees the change. It starts true and gets set false in onDestroy. The check runs only at the top of each pass, so one final message may still go out after destroy. The handler side should probably tolerate that. A test should show that the runnable returns once alive is cleared, and that it keeps sending while alive and pagerReady are both true.